Tapping Save in the address information form assumes the host screen is always the "your details" screen. When the form is placed in any other host, Save throws a class-cast crash. Any host should be able to handle Save without the form knowing its concrete type.

Right now the save button's click handler in AddressInformationFragment checks that listener is non-null and then casts it to YourDetailsView so it can call saveUser(getUser()). The fragment is coupled to one specific host. Any other listener type set on it would throw a ClassCastException when Save is tapped. The cause is that the listener interface offers no save hook, so the cast is the only route. I'd rather put a save hook on that interface with a default empty body. Then the fragment just calls listener.onUpdateClicked(), and hosts that don't care need no change. Adding another instanceof check in the fragment would keep the coupling in place.

YourInformationActivity then overrides the hook. It looks up the fragment in information_framelayout as a UserUpdatedListener, takes its getUser(), and passes that to saveUser. That lookup is worth checking: if that container holds a fragment that isn't a UserUpdatedListener, the cast would fail. The YourDetailsView import also goes away. A test should pin down three things. Save reaches the host's handler. The user the host saves matches what the form holds. A null listener still makes Save a no-op.